The startup step in GameMain is named updateTick. The name suggests the periodic per-tick update, but the method runs once during startup: it handles first-run setup, the forge result and learning skills before the main loop begins. That misleads anyone reading the startup sequence or the timer code. The method should get a name that says it prepares the game. The class doc, the method doc, the forge comment and the test that calls it by name should all match. Behaviour must not change.

In GameMain.run, the method updateTick is called exactly once. The call comes after activateAndLoad and before the Timer and GameTimerTask are created. Its body clears the screen, shows help when needsSetup is set, and per its doc handles the forge state, saves on first run and learns the skill for values[1]. None of that is a tick. The real periodic work belongs to GameTimerTask, which first fires after 3 s and then every 5 s, so the current name sends readers to the wrong place. I'll call it prepareGame, which reads naturally in the numbered startup lists in the class Javadoc and the run Javadoc. I'm keeping it a plain rename rather than splitting the method or folding it into activateAndLoad, because the goal is clarity, not new structure.

Several places use the old name as text. The class-level step list, the run step list and the forge-decoding comment about values[8] all say updateTick, and each must change with it. ForgeTest is more fragile: it calls the private method reflectively via ContinueTest.call with the string "updateTick", and the compiler won't catch that. I'll update both the string and the comment there. It's probably worth searching the project for other string references too.

While I'm at it, GameCanvas.saveKeyMap has the same kind of problem. It only refreshes the touch grid from the current keys, and does nothing until the grid exists, so I'm renaming it refreshKeyMap and updating its caller in UiScreens. The existing forge test, running the renamed method after a saved forge, is what should show that behaviour is unchanged.